The beacon identifier and event model classes refer to their shared JSON interfaces and helper through names like jy, jz and ka that say nothing about their purpose. Anyone reading IBeaconId or its sibling models cannot tell which contract they fulfil or where toJsonArray's behaviour lives. These types should carry descriptive names, and every model should use them consistently, with no change in behaviour.

Today IBeaconId implements Product, Serializable and jy. Its constructor calls ka.$init$(this) before Product$class.$init$, and toJsonArray takes a Seq<jz> and hands off to ka.toJsonArray. Judging by use, jy is the beacon-id contract, jz is the JSON-serializable model type that toJsonArray's sequence is made of, and ka holds the shared implementation plus the init hook. EddystoneId and VendorId implement jy the same way, while Device, Shopper, RangingEventData and RangingExitEventData implement jz directly. So I'll rename them BeaconId, JsonModel and JsonModelOps. This is a pure rename: the methods, their signatures and the init order stay as they are.

The rename cuts across many files, so I'm doing it in a single pass. I'll update the import lines, the implements clauses, the Seq<JsonModel> parameter types and the two JsonModelOps call sites in IBeaconId, every sibling model, and the three declarations themselves. Other callers that still name the old types need checking too. I'm not adding a new test. The existing serialization tests, which compare toJsonArray output and equality, should pass unchanged, and a clean compile confirms nothing still points at jy, jz or ka.